A field in the audio activity is named `appThemeIndex`, but it holds the app-name string resource from `AppInfo.getFallbackTitleRes`. The sharing code later passes it to `AppInfo.getAppName`. The wrong name makes readers think it is a theme selector, which invites misuse. Rename it so the name says what it holds. Behaviour must stay exactly the same.

Right now `appThemeIndex` starts at -1. In the setup around the `LinearLayoutManager` it is filled once from `AppInfo.getFallbackTitleRes(this)`, and only while it is still -1, so any value other than -1 is kept. Two share paths read it. The first is in the share handler, and the second is where the share intent is built next to `buildNowPlayingText(item2)`. Both fall back to `getString(R.string.listening_to, AppInfo.getAppName(this, appThemeIndex))` when the now-playing text is empty. Nothing treats it as a theme. It is a title resource identifier, so the name is simply misleading.

I'm renaming it to `appNameRes` and updating the declaration, the lazy initialisation and both share call sites. The -1 sentinel, the once-only guard and the package-private visibility all stay as they are. Changing the type or the sentinel would be a behavioural change, and that is not the goal here. The field is not private, so other code in the package might touch it by its old name. That needs a search before the rename lands, though I believe nothing else refers to it. No new test is needed. Existing share tests should still produce the same "listening to" fallback text when nothing is playing.